The launcher's helper class for range downloads, piece verification, APK signature checks and drawable construction goes by a vague generic name, and related types have unclear names too. The helpers should carry names that say what they do, and every caller, including the gradient border drawable, should use those names.

Right now the GradientBorderDrawable constructor converts its corner radius and its one and two dp border and highlight widths through FileTools.dpToPx. The class is being renamed to DownloadUtils across the launcher. That is a pure rename with no behaviour change, so this file only needs its three call sites updated. Keeping an alias or a forwarding FileTools class would leave two names for one thing. I'd rather update every caller. AnimatedBackgroundView and GameUpdater make the same dpToPx and toHex calls, and fetchRange's parameter types are renamed as well.

The rounding logic stays exactly as it is: Math.round, a floor of 1 px for the border and 2 px for the highlight, stored as float so halving keeps fractions. A test should pin down that borderWidth and highlightWidth match their old values across densities, including low densities where the floors apply. Beyond that, the project only has to compile with no leftover FileTools reference.